The activity navigator still depends on the old HTTP client manager just to log the call timeout when opening the clear-wallet notice. The app's networking now goes through its API client, so this reference should move there. The log and the notice must keep working as before.

Right now `openClearWalletNotice` logs `HttpClientManager.getInstance().getOkHttpClient().callTimeoutMillis()` before it checks `AppConfig.getInstance().hasBaseSetting()` and builds the bundle with `show_clear_wallet_notice`. That debug line is the only reason the file imports `http.HttpClientManager`. The networking is moving to `api.ApiClient`, so this dependency has to go. The simplest fix is to drop the log. I keep it instead, because it is the one place this screen reports the timeout.

From `ApiClient` I take the timeout with `newClientBuilder().build().callTimeoutMillis()`. This builds a fresh OkHttpClient on each call just to read one value. The cost is small and only happens when this notice opens. I still need to check that the builder carries the same timeout as the shared client, or the logged number could be misleading. Other callers of `HttpClientManager` also need a look. A test should confirm that the notice still opens, with and without a base setting, and that the logging line never throws.